Several test classes each keep their own private helper for building a calendar that is some number of days from now. PlannedExamsTest and RemindersTest have an identical inDays, and ExamsTest has a daysAgo variant that counts in the opposite direction. These copies should be merged into one shared date helper that every test uses, so that date setup is written once and reads the same in every test.

Right now PlannedExamsTest and RemindersTest each declare a private static inDays(int) that creates a GregorianCalendar for now and moves it by that many days. ExamsTest declares daysAgo(int), which does the same but negates the argument. Three copies of one idea invite drift, and the two different sign conventions make the tests read inconsistently. AppHost is already the shared Robolectric helper that all these tests call, for things like click, idle and text. So I'll add a public static inDays there, with a short doc saying negative values move back in time, and import Calendar and GregorianalCalendar into AppHost.

I'm keeping the inDays name and its sign convention, not daysAgo. The future-dated planned exams and reminders read naturally as positive offsets, and past exams only need a minus sign. Each daysAgo(n) call in ExamsTest becomes AppHost.inDays(-n); I need to get every sign flip right, since a wrong sign would make a past exam land in the future. The return type stays GregorianCalendar because ExamsTest assigns the result to a GregorianCalendar variable. Afterwards the GregorianCalendar import in PlannedExamsTest and RemindersTest becomes unused and goes. Calendar stays in both, because they still read calendar fields. The existing tests themselves should pass unchanged; that is how I'll know the refactor kept their behaviour.